Several bus events carry payloads that no subscriber reads. Examples are the tapped message's text in the message-click event, the query name when a private chat opens, the channel name on profile taps, and the flag on the battery event. Trim each event to what its handlers actually use, so the event types say honestly what they deliver and posting sites stop passing dead arguments.

In ConversationAdapter, a tap on a message view posts a MessageClickEvent with both message.nick and message.text. The handlers for this event probably use only the nick, to address the user. The text field is carried along but never read. The long-press path is different: it posts MessageLongClickEvent with nick and text, and that text is likely needed for copying or quoting. So I leave the long-press event alone and only drop text from the click event. I reduce MessageClickEvent to a single nick field and make the constructor take only the nick. Then the adapter's click lambda passes message.nick alone.

The same trimming applies to OpenQueryEvent, ProfileUserEvent and BatteryEvent, along with their posting sites in StringTask, UserListFragment and SettingsFragment. Any subscriber that still reads a dropped field will fail to compile, so I need to check every handler. A test should tap a message and assert that the posted event carries the right nick.